The bottom-sheet coroutine classes in the dashboard package are hard to read and maintain. They are typed against opaque names such as k4_2, jo.c0_2, on.e, qn.i_2, wn.e and ln.x_2.a, where the real Compose and kotlinx.coroutines types are meant: the modal sheet state, the coroutine scope, the continuation, the suspend lambda base, the two-argument function interface and Unit. Anyone reading BottomSheetLaunchContinuation has to guess what each of these means. The class should be expressed in terms of the real library types. Its behaviour must stay exactly as it is, including launching HideSheetCoroutine without waiting for it.

Right now BottomSheetLaunchContinuation extends qn.i_2 and implements wn.e. It holds a jo.c0_2 scope, an i1_2 flag state and a k4_2 sheet state. Its create and invoke methods pass on.e continuations around, and it returns ln.x_2.a. In context these are clearly SuspendLambda, Function2, CoroutineScope, Continuation, ModalBottomSheetState and Unit.INSTANCE. The body launches HideSheetCoroutine through uk.e.D in the stored scope and returns at once. The comment in the class already warns that callers cannot assume the sheet has finished changing state. That fire-and-forget behaviour is intended, so I keep it.

I am retyping the fields, the constructor and the create/invoke signatures to the named types. I swap the return value for kotlin.Unit.INSTANCE and add the imports for Continuation, SuspendLambda and CoroutineScope. I replace the existing k4_2 import rather than keep both. The sibling classes get the same treatment: ShowBottomSheetContinuation, BottomSheetHideContinuation and HideBottomSheetLambda. In BottomSheetHideContinuation and HideBottomSheetLambda, the sheet's current value is read through getCurrentValue() instead of c(). This class never reads the sheet value, so only its types and its return value change.

I leave uk.e.D, db.d.F0 and i1_2 as they are. I am not sure what the real names are, and renaming them here would spread into call sites I haven't checked. I also keep the constructor argument order (sheetState, flagState, continuation, scope) the same, so create and any outside callers still line up. HideSheetCoroutine's constructor probably needs the same sheet-state type, which still needs a look. A test should check that invoking the lambda returns Unit immediately and launches exactly one HideSheetCoroutine job in the captured scope. It should also check that it neither suspends nor waits for that job.